The date formatting helpers in DateFormatter all work only from class-level formatters and a shared, cached "today", yet each one can only be called through an instance. Callers have to get hold of a DateFormatter object just to format a timestamp, which is awkward and suggests per-instance state that does not exist. I want these helpers callable directly on the class, with exactly the same output as today: "n/a" for a zero timestamp, time-only for today's timestamps, and the date otherwise.

Right now formatDate, formatLongTime, formatLongDate, formatMediumDateShortTime, formatMediumDateShortYear and formatShortTime are public final instance methods. formatLocal and currentDate are private final instance methods, reached through this. None of them reads instance state. They use the FORMAT_* formatters and the cached today, which is already a static field, as is currentOffset. The instance requirement is therefore only ceremony, and the cache is effectively shared by every instance already.

I am making all eight methods static and dropping the this. qualifiers inside formatLongTime and formatLocal. I am not doing something like a singleton accessor, because that would still hide stateless helpers behind an object and add nothing. Behaviour stays as it is. Zero still maps to "n/a". formatLocal still compares the local date against currentDate() with s_2.b and prints either the time or FORMAT_DATE. currentDate still refreshes at most once an hour, so just after midnight a new-day timestamp can still show as a date. That lag is existing behaviour and I am not touching it here.

The rest of the work is the call sites. Anything that creates a DateFormatter or goes through an instance reference needs to switch to calling the class directly. I still need to check the constructor and any Kotlin callers that might go through an INSTANCE-style accessor. A test should call each static method and check the results. formatLongTime(0L) should return "n/a". A timestamp from the current day should come back formatted with FORMAT_LONG_TIME. A timestamp from an earlier day should come back as a FORMAT_DATE string. formatDate, formatLongDate and the medium-date variants should give the same strings they did before.